The shared test data is being extended, probably with one more unit under 朝阳区 and a questionnaire attached to a consultation. The organization search test still expects "朝阳区 (2)" and will break. It should expect the new count while keeping the same grouping and order checks.

OrganizationTest's search case reads the visible texts and asserts the ordering. The city-level group "北京市 (1)" comes first, then "东城区 (1)", then the 朝阳区 group. It then taps the 朝阳区 group and picks "朝阳区第二医院". The group label includes a count, and the test hard-codes it as 2 in both the ordering assertion and the tap. Once the fixture gains another unit in that area, which probably happens alongside the richer consultation data, the label becomes "朝阳区 (3)". Both the indexOf comparison and tap(search, …) would then fail to find their text.

I'm only updating the expected label in those two places rather than loosening the match to a prefix. Keeping the exact count means the test still checks that grouping counts units correctly. The rest stays the same: the city-first ordering, "北京市卫生健康监督所" being visible, "朝阳区第二医院" being hidden until the group is expanded, and the selection finishing the activity with a result. In the same pass, ConsultationTest gains a check that the detail view shows "头痛问诊单(未填写)", which pins down how an unfilled questionnaire is labelled.